The issue download manager leaks resources over time. Cursors from download status queries are never released. Progress timers pile up when a new one starts before the old one stops, and background checks keep running after the manager is destroyed. Progress lookups can also fail when a download has no record. The manager should clean up after itself and treat a missing download record as not in progress.

In checkDownloadManagerForCompletedDownloads I query the system DownloadManager and walk cursorNN, but I never close it. That holds in both exits. The early one, taken when a status is still in unfinishedStatuses, sleeps 2000 ms and calls itself again, so each retry opens a fresh cursor and abandons the old one. The normal one ends by calling startDownloadNextIssueInQueueTask. I'll close the cursor right before the sleep and recursion, and again after the loop finishes. I'm not switching to `use`, because the early path returns from the middle of the loop and recurses, and explicit closes at both exits are easier to check. If something throws between the query and those closes, the cursor still leaks. That probably needs a separate look.

When a non-streaming progress Timer is scheduled, the reference in nonStreamingProgressUpdateTimer gets overwritten, and the previous Timer keeps firing forever. I'll cancel the existing one before storing the new one. In the destroy method I'll also cancel checkDownloadStatusThread and nonStreamingProgressUpdateTimer along with shutting down unzipThreadPool. In getProgressOfNonStreamingIssue, moveToFirst on an empty cursor leaves getInt to fail, so I'll return from the `use` block when it returns false. Tests should check that an unknown or removed download id returns normally, and that destroying the manager stops timer callbacks.